The shared view-ID holder in app.about is called ViewIds2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. Adapters, dialogs and tests all reference it, so the vague name spreads everywhere. The class should have a name that states it holds common view IDs, and every caller should use that name.

Right now DayGroup's ViewHolder looks up icon, checkBox and label through ViewIds2. Other classes resolve their views through the same holder: SelectableAdapter, FileHolder, LottieDialog, SelectionDialog, ActionDialog, and the Robolectric screen tests. This is a pure rename of the holder to CommonViewIds. Every field name stays the same, including checkBox, confirmButton, titleText and rowLayout, so the resolved IDs and runtime behaviour do not change. I'm not adding a deprecated ViewIds2 alias. Keeping it would leave two names for the same thing, and the rename is meant to remove exactly that ambiguity.

In this file I only change the import and the three findViewById calls. The null checks and casts stay as they are. Every other file that imports ViewIds2 needs the same edit, and that includes tests. Before finishing I'll search the whole project for any remaining reference and confirm it compiles. The existing screen tests, such as the confirmButton click and the rowLayout navigation, are enough to show that the IDs still resolve. They should still pass with no new assertions.